The report screen breaks when Android recreates its fragment, for example after rotation or process restore. The host activity and service ID are handed in only at construction, so a recreated fragment loses the activity. It should rebuild fully from its saved state and current host.

Right now ReportFragment's constructor takes the ReportActivity and the serviceID, keeps both in fields, and also puts serviceID into the arguments bundle. The no-argument constructor that the system uses on recreation sets nothing, yet its comment says onCreateView takes both values back. Only serviceID can come from the bundle. An activity reference can't be stored there, and after recreation the old one would be stale anyway. I'll drop the activity parameter so the constructor only records serviceID in the arguments, and ReportActivity will construct it with just the service ID. That keeps the existing constructor pattern, which DetailFragment already follows, rather than introducing a factory method.

With the constructor no longer setting the fields, onCreateView has to read serviceID from getArguments() every time. The host ReportActivity for the section adapters will probably come from the attached activity. I still need to check onCreateView and any other users of those fields. DetailFragment gets the same treatment: it stops caching the invoice in the constructor and always reads "bill" from its arguments. A test should recreate the fragment and confirm that remote requests carry the original serviceID and that the adapters receive the current host activity. It should also cover that a missing "serviceID" extra still yields 0.